Every server-backed test class repeats the same boilerplate to bring the server up and take it down. Each one has a temporary folder, a static server process, a start method that waits for the ready message, and a stop method. The duplication is noisy and the copies can drift apart. I want each test class to get a running server with one declaration.

Right now VerifierTest declares a TemporaryFolder class rule and a static ServerProcess. Its @BeforeClass builds the server in a "run" subfolder with the j2se mode, port 9080 and -DsimDTMF=true, then asserts that the output contains CWVSY2003I within 30000 ms. Its @AfterClass closes the server. The synthesizer, J2EE, recognizer and enrollment tests carry the same block, and only the mode and the extra JVM arguments differ. I will fold all of that into a single ServerRule class rule built from the mode and varargs arguments. It has to own both the temporary folder and the process, so that setup and teardown happen in the right order and the folder outlives the process.

Because the rule owns both, tests that used tmp or server.output() now have to go through server.tmp and server.process. VerifierTest probably needs no such edits beyond the declaration, but its body still needs a look for any leftover uses of tmp or server. The assertTrue import stays because the test bodies use it. The rule should still wait for CWVSY2003I and fail with the server output if that message does not appear.